The interface for reading and writing a target's tweened values into a float array is named `FloatArrayCodec`. That name hides what it is for: it is the per-class accessor the tween engine looks up. Rename it so its purpose as a tween accessor is clear at every use site. The registration API should keep working the same way.

Tween keeps a static HashMap from Class to accessor. It is filled by registerAccessor and read by getAccessor, which walks up superclasses until it finds a registered entry, so an AtlasSprite resolves to Sprite's accessor. The interface those entries implement is called FloatArrayCodec, while the classes implementing it are already named SpriteAccessor, ButtonAccessor and PositionAccessor, and the map's comment says "Accessors by target class". The interface name is the odd one out, so the fix is to rename the interface itself to TweenAccessor rather than rename its implementers or add a wrapper type.

This is a pure rename. setValues and getValues keep their signatures, and the superclass lookup stays as it is. Every reference has to move with it. That means the map and method types in Tween, the field and cast in MoveTween, the implementers (including the raw-typed SpriteAccessor and PositionAccessor), and the test's BoxAccessor. The existing test, where Sub inherits Box's accessor, should keep passing unchanged.